The Hyperion client code repeats the mod namespace "shooting_star_ss22" as a literal in several places: the post-effect registration, the resource redirect, and every network packet id. Other shared values are also written out as bare numbers, such as the 636-tick impact moment and the eight-star cap. If the namespace or a tuning value changes, one copy can easily be missed and the mod breaks without warning. Each value should come from one place. Variable names that don't say what they hold, like `power`, should also be fixed.

In this file the namespace appears as a literal twice. `PostFx.register("shooting_star_ss22", ...)` sets up the post chain, and the resource-manager wrapper remaps vanilla paths onto `class_2960.method_60655("shooting_star_ss22", path)`. The packet payloads build their identifiers from the same literal. Nothing enforces that these copies match. If one drifts, the client and server register packets under different ids, or the redirected shaders resolve to nothing. `HyperionMod.MOD_ID` is already the project's name for the namespace, so I refer to it in every one of these places instead of adding a local constant here. A per-file constant would only move the duplication somewhere else.

The same cleanup covers the timing and star literals elsewhere. The camera and post-fx code use 636 for impact and 4 for Sol, and the custom-star payload uses 8 for its cap. I replace these with named constants in `HyperionTiming` and `HyperionStars`, and I should confirm they still equal 636, 4 and 8 so behaviour doesn't shift. In `badge()` the local called `power` actually holds the value returned by `radiusOf`, so I rename it to `radius`, which is what it gets passed as. The resulting values must not change. A test should check that each packet id and the redirected resource id still use the `shooting_star_ss22` namespace. It should also check that a 12-star payload still yields 8 stars.